When the server refuses a request during the home tab's startup loading, for example by answering a device reading with an error, the loading dialog never closes. The located city is also never used, so the outdoor panel stays empty. The location client keeps sending fixes every few seconds even after the city has been used or the screen has been left. A fix that carries no address can reach code that expects a city. After a quick swipe, a late answer for the previous room can overwrite the room now on screen. Startup should always finish and the city should still appear.

Today the loading dialog closes in one place only: when the default data for the device at viewPagerPos 0 comes back successfully. That same moment sets getLastCity, and the location listener waits for that flag before it uses any fix. Each fix, repeated every 5000 ms by setScanSpan, is only logged until then. When a step of the chain answers with an error, probably through the JsonAnalyle result in each callback, that moment never arrives. The dialog stays up, getLastCity stays false, and the city request never runs. That is the whole hang.

The fix I want is to treat an error answer anywhere in the startup chain the same way as success for these two effects. The dialog closes and getLastCity becomes true. I will add the same failure branch to each step of the chain. I prefer this to moving the dismissal to the end of the flow, because the chain has no single place where it ends. For the device reading callback, only the non-timed request may end the loading. The periodic refresh (timeTask) runs long after startup and should not touch the dialog or the flag.

Two related problems sit in the same code. The device reading callback writes its map into the views even when the user has already swiped to another page. I will make the UI runnable return early when pos no longer matches viewPager.getCurrentItem(), so a stale answer is dropped. The location listener also assumes every fix has a city. A fix without an address reaches Log.i and the suffix stripping with a null city, so I will return early when location.getCity() is null, just as for a null location. After the first city is used, the listener unregisters, but the client itself keeps running. I will also call locationClient.stop() at that point. I will stop it in onDestroy as well, guarded against a null client, for the case where the user leaves before any city arrives.

Other pieces need to stay consistent. The comments around the viewPagerPos == 0 check and the getLastCity explanation should mention error answers and stopping the client. The sibling fragment HonmTabFragmentNext has the same kind of dialog issue in its getCode and should close its dialog on any answer. It is handled along with this, and its gname and deviceType fields become package-visible for the host.

Tests should cover several cases. A QryApplicationData request that answers with an error must leave the dialog not showing, and the located city must still fill the outdoor panel. An empty BDLocation passed to myListener must not crash and must not stop the later real fix. After the city is used, locationClient.isStarted() must be false.